The FAQ answer screen only has test coverage for the "helpful" path. Nothing checks what happens when a student marks an answer as not helpful: that a dialog opens asking for a reason, that a reason can be picked and confirmed, and that the toolbar's click count then updates. The "not helpful" flow should be covered by a test, using a different FAQ question such as "如何添加学籍？", so a regression in this feedback path, which sends real data back to the service, gets caught.

The existing test theFaqAnswerIsMarkedHelpful does everything inline. It logs in as a student via mineAsStudent, opens the suggestions screen, taps the my-problem entry, waits for the FAQ list to lay out and show "订单什么时候发货？", taps it, opens CommonProblemDetailsActivity, and waits until the details text matches the question. Only then does it check the toolbar for "点击量:1" and tap stv_useful. A second test for the useless path needs that same navigation with a different question, so copying it would duplicate about a dozen lines.

I'll pull the navigation into a static helper, faqAnswer(question), that returns the opened answer activity. The question string replaces the hard-coded literal in the waitFor, the tap, and the final text comparison. The helpful test then just calls it with "订单什么时候发货？" and keeps its toolbar and stv_useful checks unchanged. Making the helper static and package-visible leaves room for other test classes to reuse it, the way LoginActivityTest.open is already reused here.

The new test, theFaqAnswerIsMarkedNotHelpfulWithAReason, opens "如何添加学籍？", asserts "点击量:1", and clicks stv_useless. It then takes the latest dialog from Robolectric's ShadowDialog and checks that tv_message reads "请选择无用的原因". The reason list rl_reason needs layOut before tap can find "答案描述不清楚". After that the test presses tv_logout_confirm and waits for the toolbar to show "点击量:2". I'm assuming the fake backend serves that second question and bumps the count on feedback, as it does for the helpful case. That still needs a look. The dialog reuses a logout-style layout, which is why the confirm id has that name.